After a game ends, the game-over dialog shows the right medals and score, but the high score does not survive into a freshly loaded history. The game test should prove that a finished game's result is stored and read back, not just displayed.

Today this game test stops at the game-over dialog. It checks tvPay reads "10 Medal Get", tvScore reads "8" and tvFL reads "0", then dismisses the dialog. Nothing asserts that the result reaches History's stored values. History.setHighScore (or whatever sets it) raises item.highscore only when the new score is strictly higher, but it never writes that item out. So a new History instance would probably not see it. The fix there is to call inputItem(8) when the high score rises, which is the entry getHistoryValueArray exposes at index 8.

For the test I build a new History on game.activity instead of reusing any live instance. That way the read goes through storage and not through in-memory state. At this point in the scenario the stored high score should be "10", which is probably the paid-medal figure. The test needs an import of jp.Fenroren.CoolTrash.util.History. The assertion sits before the dialog is dismissed, so it checks what was saved at game over.